On the settings hub's Playlists page, each playlist row shows only the source type and, for test sources, when it expires. Nothing tells the user how much a playlist actually holds. Each row should also say how many live channels, movies and series the playlist contains. The counts should stay current after the playlist syncs again, and any category with nothing in it should be left out.

Right now each row's line in ManageSourcesScreen is built from the source type name and the optional expiry string, joined with dotSeparator(). The view model's contentCounts is a one-shot suspend call into importFinalizer, which is awkward to use from a composable and would go stale once a sync finishes. So I'm turning contentCounts into a Flow<SyncCounts>, built from the existing ContentCountsMapFlow and ContentCountsFilterFlow over catalogSyncScheduler.observe(sourceId). That way the counts are recomputed each time a sync of that playlist ends. Both of those classes need to go from private to internal so the view model can build them. In the row, I remember the flow per source.id so it isn't rebuilt on every recomposition, and I collect it with collectAsStateWithLifecycle starting from null.

Before the first value arrives, the counts segment is simply absent, and listOfNotNull drops it. I use the plurals channel, movie and series resources so "1 movie" reads correctly, and I filter out any zero counts. If all three are zero, ifEmpty gives null instead of an empty segment. The test should wait for a row reading "M3U · 5 channels, 3 movies, 2 series", which pins down the order, the separators and the plural wording.